Saving a note or a number through the app's file helpers should keep working when the app targets Android N or later. On those releases Android rejects files opened as world-readable, so the app's own files need to stay private and still be readable by the app itself.

The test already writes a note and a number through `files.writeToFile` and `files.writeInt`, expects 0 back, and reads the note back with `readFromFile`. I want that same round trip to hold for an app targeting N. I think the file helper probably opens its files in a world-readable mode. From N on, Android refuses that mode for apps targeting N or later, and the failure likely comes back as a non-zero return code rather than a crash. The helper itself needs a look so that it opens files privately.

The test has to make the environment actually target N, or it passes no matter which mode the helper uses. The rule keys off the app's target SDK, not the device's runtime level. So I set `targetSdkVersion` on the Robolectric application's `ApplicationInfo` to `Build.VERSION_CODES.N` before the first write, rather than relying only on a runtime-SDK config. That needs the `Build` import. The assertions should pin down that both the text and the integer writes return 0 and that the note reads back unchanged.